The icon entry point in de.torvonia.common.ui.compose.icons is now called AppIcons instead of the brand-specific AokIcons. Every illustrative icon, including AokBonusProgram, should extend AppIcons.IllustrativeStyle so that icon files still compile and callers reach icons through the generic name.

At present this file imports AokIcons. It declares AokBonusProgram as an extension property on AokIcons.IllustrativeStyle, and the preview reads AokIcons.IllustrativeStyle.AokBonusProgram. The holder is being renamed to AppIcons, so the import, the receiver and the preview reference all have to move to it. I keep the property name AokBonusProgram because it names the icon itself rather than the holder, and renaming it would break callers for no gain. The cached-vector getter and the path data stay as they are.

The same edit applies across the other icon files: bin, Vacancies, File, Check, HeartBroken, Megaphone, Cup, Insurance, Family and more. A few previews there still point at AokIcons.Illustrative, which should become AppIcons.IllustrativeStyle. I still need to check call sites outside the icon package for remaining AokIcons imports. A compile of the module, with previews rendering, is the real check.